AttributionInfo has a static loader that takes a Context, reads the "attribute_helper" store itself, and returns null when no media source is stored. That is a second way to read attribution. It is wanted gone, so the class is only ever built from a store the caller supplies.

Today, load(Context) gets the "attribute_helper" store through prefs.PreferenceFactory and wraps it in a new AttributionInfo. It returns null when mediaSource is empty, which means "no attribution yet". This is the only place the class touches Context or TextUtils. Dropping the method lets both imports go, while SharedPreferences stays for the constructor. I prefer deleting it to keeping a thin wrapper, because a second entry point hides where the store name and the "empty means absent" rule live.

Its comment names s_2.y as the reader, which is an unclear name. I still need to look at that caller and any others, because each one has to build the object from the store and make its own empty-media-source check, or it will stop treating missing attribution as null. A test should check that an empty store still counts as no attribution wherever it is read, and that a stored media source comes through.